A shared callback class that several screens in the app rely on sits in an unrelated androidx package under an opaque name, and its owner field is called b. Readers cannot tell what it is or who owns it. It should live with the app's activities under a descriptive name. Behaviour must not change.

In RewardVideoTransitActivity, onCreate builds androidx.compose.runtime.collection.g_2 with kind 23 and passes it to the waterfall loader's loadAd. The same class is created with other kind numbers in several places: the splash paths in TaskRunnable use 24 and 27, FingertipActivity uses 22, the palette and template lists use 21 and 25, history loading uses 26, and the bomb dialog uses 20 and 29. Its package and name say nothing about it, and FingertipView reaches into its field b to get the FingertipActivity. I am moving the class into com.valroren.dice.activity as ScreenCallback and renaming b to owner. The class doc comment loses the references to b. Its own imports of those activities become same-package references.

A smaller rename that keeps the old package would leave an app class inside androidx, so the move is worth doing. Every call site keeps its kind number and owner argument, so dispatch stays the same. Each user needs its type or import updated, including the field access in FingertipView. A check should confirm the build compiles and that the rewarded video still reaches its kind-23 handling.